Every Robolectric screen test (StartTest, LoginScreensTest, OrderDetailsTest, the orders tests and more) repeats the same device setup in its setUp. Each one sets the Rx io scheduler to trampoline, grants the location permissions and wires up binding of BackgroundTaskService. Several also repeat the steps that log Jan in. The setup should live in one place, so a change to it is made once and the copies cannot drift apart.

Today StartTest's setUp does four things inline. It swaps the io scheduler for Schedulers.trampoline(). It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It builds a BackgroundTaskService and registers its binder with setComponentNameAndServiceForBindService. It turns location on. The first three steps are identical in LoginScreensTest, OrderDetailsTest and the orders tests. The only difference is that StartTest also needs location enabled, and that is specific to this test, so it stays here. I'm moving the shared three steps into a top-level helper, hostApp(app), in the com.eldevex.godelivery package. Every test calls it first. The login sequence some tests repeat goes into logInAsJan alongside it, and a small real-clock waitFor goes there too.

I'm using a plain top-level function rather than a base test class or a JUnit rule. The tests already differ in runner setup and fields, and a function keeps each setUp explicit. After the move I drop the imports that only the inline code needed here: Manifest, ComponentName, BackgroundTaskService and Schedulers. Intent, RxJavaPlugins and Robolectric stay because the file still uses them elsewhere, presumably in the @After teardown that resets the plugins. Behaviour must not change: the existing tests should pass as before, with the scheduler override still reset after each test.